The navigation crumb model exposes its structure type through an explicit getter call, which reads awkwardly from Kotlin. The contact sub-list view model should read the crumb's structure type as a plain property, matching idiomatic Kotlin, so it keeps compiling once the model exposes it that way.

The contact sub-view model picks what to load into the list from the crumb's structure type in two places: once for the deepest crumb and once for the crumb at a tapped position. In both it branches on 2 for the home directory and 3 for a sub directory, casting `data` to `DirNaviHomeData` in the home case. Today it reaches that value through `getStructureTypeInView()`. The crumb class is probably being changed in another file so the value is a Kotlin property named `structureTypeInView`. If that happens, the explicit getter call either no longer resolves or sits there as a Java-style leftover.

I am only switching both call sites to property access. The `when` branches, the casts and the null-safe chains stay exactly as they are, so behaviour should not change. I still need to look for other callers of the old getter across the project, because any that remain would break too. A test should check that crumbs of type 2 and 3 still load the same tree data when the view model starts and when a crumb is selected.